The delete-account confirmation screen can replay its error toast, its finish signal and its input-lock state, for example after a configuration change, because the view model exposes plain LiveData values. Each one should be delivered once, as a single event, so the screen does not close or show toasts again unexpectedly.

DeleteAccountViewModel holds errorMessage, inputResetEvent and inputLocked as plain MutableLiveData, which keeps the last value and hands it to every new observer. The activity already observes all three through EventObserver and sends to them with postEvent and postEmptyEvent. Those helpers probably expect an event wrapper, so the types of these fields do not fit how they are used. Worse, inputResetEvent is read as a signal to finish, and a replayed value could close the screen again as soon as it is recreated.

I am switching the three fields to MutableEventLiveData from se.mitarix.utils.livedata instead of wrapping values by hand at every call site. That way the observer and post helpers fit the types directly. The activity also needs small fixes: it calls showToast and hideKeyboard in their activity form and reads the step with getInt2. A test should check that each event reaches its observer only once, and that after recreation neither the finish nor the toast fires again.